The U8 lifecycle test keeps its own private way of reading the log. It filters for the U8SDK tag and for the engine's "jni" lines, keeps them in order, and clears the log. Game.engine() already does almost the same thing, but only for the engine's lines. So there are two readers of one log that can drift apart. Tests that need the engine's lines interleaved with another SDK's lines should be able to get them from the shared helper, with one definition of what counts as an engine line.

Today Game.engine() walks ShadowLog.getLogsForTag("Seed") and collects the messages that start with "jni". Its comment says it forgets them, and LaunchTest's timeline() also ends with ShadowLog.clear(). LaunchTest needs more than that. It needs the engine's lines mixed with the U8SDK lines in the order they were logged, so it can check that jniOnPause comes before onPause and so on. A per-tag query can't preserve cross-tag order. That is why timeline() goes through ShadowLog.getLogs() with its own predicate. The cleanest fix is to have engine() take an optional varargs list of other tags. It walks the full log once and keeps a line if it is Seed and starts with "jni", or if its tag is in the list. The filter order matters. The condition reads (Seed && jni) || tagged, which is what Java precedence gives anyway, and it matches timeline() exactly.

Callers that pass no tags get the same lines as before. An empty list contains nothing, so only Seed jni lines pass. Other tags stay out entirely. I need Arrays in Game for the tag list. Then LaunchTest drops timeline() along with its List and Collectors imports and calls Game.engine("U8SDK") at both points. The existing assertions should pin this down. The first checks the launch sequence from "===============onCreate" through "jniOnGetFocus". The second checks the teardown sequence from "jniOnPause" to "onDestroy". Together they show both the interleaving and that the log is forgotten between the two reads.